Several classes, RouteSnapshotTask among them, build immutable lists by reaching directly into RegularImmutableList's EMPTY constant and its array-and-length constructor. That couples them to an internal implementation class. They should get the same empty and non-empty lists through the public ImmutableList API instead.

Right now RouteSnapshotTask's snapshot code uses RegularImmutableList.EMPTY when length is 0. Otherwise it constructs new RegularImmutableList(copies, length), which wraps the copies array and reads only the first length slots. The same pattern is repeated in EntryFilter, ConfigUpdateFuture, ClientSignalsProvider, ExtrasFilter, PlayerResponseModelImpl and other places, so I want to change them all together. For the empty case I use ImmutableList.of(). For the non-empty case I use ImmutableList.copyOf(Arrays.copyOf(copies, length)), which keeps only the first length elements. I pass through the public factory rather than a public constructor because that is the supported entry point. Truncating first means trailing slack in the array never ends up in the list. This file needs imports for java.util.Arrays and com.google.common.collect.ImmutableList.

copyOf rejects null elements. The copies array should already hold non-null values; elsewhere explicit null checks run before the list is built, and this spot probably does the same, but I still need to confirm it. The list now owns its own copy of the array, so later writes to copies can no longer show up in it. A test should check that a zero length gives an empty list and that a partly filled array gives exactly the first length elements, in order.